Bank card validation misbehaves on input that is not all digits. A 16-character entry containing a letter makes the check throw instead of being rejected. Longer entries made of letters pass on length alone. Any non-digit card number should simply be reported as invalid, so the user sees the usual "enter a correct bank number" message.

Today isValidBankCard only checks that the string is non-empty and then branches on length. At exactly 16 characters it hands the first 15 to calculateLuhnCheckDigit, which throws IllegalArgumentException on non-digits, as the existing comment admits. At other lengths above 13 it returns true without looking at the characters at all, so "abcdefghijklmnopqrs" is accepted. I could catch the exception around the Luhn call, but that would fix only the 16-character path and leave the length-only path accepting letters. So I'll require the whole string to match digits only, in the same condition as the emptiness check. Non-digit input then falls through to false before either branch runs, and the now-stale comment about the throw goes.

Digit-only behaviour doesn't change: 16 digits still get the Luhn check, other lengths above 13 still pass on length, and 13 or fewer still fail. Spaces or dashes a user might type are now rejected too. It's probably worth checking whether callers strip those first. A test should type a 16-character number containing a letter and a long all-letter string, and expect the invalid-number toast both times. Then a valid 19-digit number should still get past this check.